The "mute zone sound" checkbox in settings works backwards. It shows as ticked while zone sound is playing, and ticking it turns the sound on. The box should be ticked only when zone sound is muted, so that the control does what its label says.

Right now `ZoneSoundItem` passes `zoneSoundOn.value` straight into `checked` and wires `onCheckedChange` directly to `settingsViewModel::setZoneSoundEnabled`. The label, though, is `R.string.zone_sound_mute`, so a ticked box reads as "muted" while sound is actually on. The cause is that the state and the label have opposite polarity.

I could rename the string to an "enable" wording, or add a separate muted state to the view model. But the label is deliberately a mute toggle, and `setZoneSoundEnabled` probably has other callers, so I'd rather invert at this UI boundary. I'll set `checked` to `!zoneSoundOn.value` and treat the callback argument as "muted", passing its negation to `setZoneSoundEnabled`.

The sub-label already keys off `zoneSoundOn` directly: on shows unmuted, off shows muted. It needs no change, and it now lines up with the box, since checked shows the muted text. The comment above it currently claims checked shows the unmuted text, so it must be corrected.

A test should pin down three things. With sound on, the box is unchecked and the summary shows the unmuted text. With sound off, the box is checked and the summary shows the muted text. Ticking the box calls `setZoneSoundEnabled(false)`.